The script command that applies a screen flash and a screen shake keeps its fields under generic names: statA, statB, statC, hasStats, hasExtra and extra. Someone reading the script runner, or writing FLASH commands, cannot tell which value is a flash colour, a frame count or the shake length. I want the names to say what each value does. Loading and behaviour must stay exactly as they are.

SaveData reads, in this order, three ints, two booleans and a final int. If the first boolean is set, apply copies the first two ints into GameMain.flashColorA and flashColorB and the third into GameMain.flashFrames. If the second boolean is set, it copies the last int into GameMain.shakeFrames and sets shakeStyle to 1. The script runner's documentation already describes command 2 FLASH as colour A, colour B, flash frames, a flash flag, a shake flag and shake frames. So the generic names only hide a meaning that is already settled. I'll name the fields after the GameMain fields they feed: flashColorA, flashColorB, flashFrames, hasFlash, hasShake, shakeFrames. The class name SaveData itself doesn't fit a flash command either. I'll leave it as it is for now, because the runner docs reference it and renaming it would reach into other code that still needs a look.

The main risk is getting the read order wrong. The third readInt is the flash frame count and has to stay before the two booleans, while the last readInt is the shake length. If a test covers this, it should write a stream with distinct values for every slot. It should then check that apply sets GameMain's flash fields only when the flash flag is true, and the shake fields plus shakeStyle 1 only when the shake flag is true. The fields are private, so nothing outside the class should need to change.